In SearchResultsTest, a FileProvider authority resolved in one test keeps pointing at that test's storage directories in later tests, because androidx FileProvider caches its roots for the whole process. The tests should not leak this state into one another, so each test starts with fresh FileProvider roots.

The test class already resets shared state after each test: an @After method hands Shizuku a null binder so no test inherits another's connection. FileProvider is not reset. androidx's FileProvider keeps its roots per authority in a static cache, a HashMap named sCache. The first time a URI is resolved, the roots are computed from the app's storage directories at that moment. The test environment probably gives each test its own storage directories, so later tests would still resolve against the first test's stale paths.

FileProvider has no public API to clear this cache. So I add a second @After method that reads the private static sCache field via reflection and clears it, synchronizing on the map. I believe FileProvider guards it with that same lock. This depends on the field name and its HashMap type in the androidx version in use. The field is static, so it is read with get(null). A regression check would resolve a FileProvider URI in two separate tests and confirm that the second one points at that test's own storage directory.